The pay-polling thread and the task that finishes a paid QR bill are hard to read. Parameters and locals carry noisy names such as paramQrPayDialog, localRequestData, localResponse, localResultData and localInterruptedException. A maintainer reading the CheckPay loop or the finish step has to strip the prefixes mentally to follow it. The wanted outcome is short, descriptive names throughout both classes, with polling, the HasClosed check, dismissal and the handler message all behaving exactly as they do today.

PayPollThread holds the QrPayDialog and loops while it is showing. Each pass builds a "CheckPay" request carrying BillID, sends it, and skips to the next pass if the response is null or unsuccessful. It also skips when the BaseResponse code is not 1 or when HasClosed is not true. Otherwise it starts PayDoneTask on THREAD_POOL_EXECUTOR and returns. An InterruptedException is logged and ends the loop. PayDoneTask dismisses the dialog and its activity and sets result to 1. If a handler exists, it also sends a message. None of that logic needs to change. The only problem is names like paramQrPayDialog and localResultData, which carry a type or scope prefix instead of saying what the value is.

I'll rename each item in place: dialog, request, response, result and e in the thread, and poller, params, result and msg in the task. The constructors keep the this.field = field form, so shadowing is harmless there. I considered restructuring the continue-heavy loop or merging the two checks, but that would mix behaviour risk into a naming cleanup, so I leave the control flow alone. The catch clause's e must not collide with anything else in scope, and it doesn't. The overrides keep their signatures, and only parameter names differ. No caller changes are needed because parameter names aren't part of the API. A test should confirm that HasClosed with code 1 still triggers one dismissal and one handler message, and that other responses keep polling.